Toggling map zoom controls and the my-location button today needs a cast of the UI settings delegate to an internal delegate type at each call site. The map delegate types are hard to read. Callers should be able to call named setters on the delegate directly, so this code is easier to read and change.

Right now setZoomButtonsEnabled in MapOverlays reaches into map.getUiSettings().delegate and casts it to UiSettingsDelegate before calling setZoomControlsEnabled. MapEditLocationFragment does the same cast for setMyLocationButtonEnabled. The cast exists because the delegate's declared type does not expose those methods by name. MapDelegate returns unclear types such as k4.h_2, and UiSettingsProxy implements methods called R0, b1, f0 and so on. I am giving the map interfaces readable types instead. MapDelegate.getUiSettings will return IUiSettingsDelegate, and UiSettingsProxy will implement it with named setters over BinderProxy's newCall and call. Once the delegate field is typed that way, callers can drop the cast and the UiSettingsDelegate import. Keeping the cast would only hide the type change.

The RemoteException to RuntimeRemoteException wrapping stays as it is. The transaction codes 1, 7, 3, 6, 2 and 18 stay the same, but the setter names now attached to codes 1, 3, 2 and 18 differ from the old parameter names. The old R0, which sent code 1, took compassEnabled, and code 1 now belongs to setZoomControlsEnabled. I still need to check that mapping against the service side. A test should record the Parcel code and the int each named setter sends, especially for zoom controls and the my-location button. The UiSettings.delegate field type also needs a look.